Date literals in BQL translation sometimes print an hour off when they fall near the default time zone's daylight-saving change, and formatting also alters the caller's Date object. Translated dates should always print the correct UTC time, whatever the machine's zone or DST.

Today `formatDate` asks the default zone for its offset at the date's instant. It then shifts the passed Date in place by that offset, so that formatting in the default zone under a literal 'Z' prints UTC wall time. The variable is called `minutes`, but it holds milliseconds. The trick breaks when the shifted instant lands on the other side of a DST transition: the formatter then applies a different offset than the one subtracted, and the output is off by an hour. The in-place `setTime` also mutates the caller's Date. That is a real hazard when the same object is reused, for example as a range bound.

Recomputing the offset after the shift would only patch the symptom. It would also keep the mutation. Instead I drop the shifting entirely and set the `SimpleDateFormat` time zone to UTC, so no arithmetic depends on the default zone. I need a `TimeZone` import, and `Calendar` may become unused here, which is worth checking. A test should translate a range such as `d IN 2009-03-08T08:30:00Z(PT1H)` and expect both bounds in exact UTC. That date probably sits near a US daylight-saving change, so the test bites hardest when the default zone has its transition then.